The settings observers still take the app's own preference reader wrapper. Elsewhere the settings code is moving to the DataStore `Preferences` snapshot, so these observers should read straight from that snapshot too. Every setting must keep the same default when nothing is stored.

There is also a bug in the 24-hour time format setting. It reads the NSFW preference key instead of its own key, so the toggle the user sets is ignored and the time format follows an unrelated value. After the fix, that setting must reflect the user's actual 24-hour choice.

`ObservedSetting.invoke` switches on its kind. Cases 4 through 29, plus the default, each cast the incoming object to `PreferenceReader` and check it with `checkParameterNotNull("$this$observe", …)`. Each then either reads a key with `get` or hands the reader to a `SettingObservers` helper such as `observeCardSpec`, `observeValue`, `observeThreshold` or `observeNav`. The argument these lambdas receive is being moved to androidx DataStore's `Preferences`, in the same way as the parallel `SettingsModule` lambdas. Once that happens, the cast to `PreferenceReader` would throw `ClassCastException` at runtime. Every case therefore needs to cast to `Preferences` instead, and the import has to change to match.

While going through the cases, I noticed that case 27 reads `SettingsStore.nsfwKey`. The `isDateFormatShortKey` and `isDurationFormatShortKey` cases sit right before it, and this slot is the time-format setting, so it should read `SettingsStore.isTimeFormat24HoursKey`. As written, the 24-hour toggle has no effect and mirrors the NSFW value. I'll point it at the right key. The fallback for an unset value still reads `SettingsStore.nsfwFlag.getValue()`, and I'm leaving that expression untouched here. It probably deserves its own look, since the comment only says that it is read on each call.

I'm keeping the local variable name `preferenceReader` and changing only its type. That keeps the change mechanical and easy to review across roughly thirty near-identical blocks. I'm not collapsing the duplicated boolean cases into a shared helper, the way `SettingsModule` uses `readBoolean`, because that would mix a refactor into a type migration. The default branch stays identical to case 29, as its comment states.

On edge cases, `Preferences.get` returns null for an absent key, the same as the old reader. So the existing null checks still decide each default. Booleans default to false, except in cases 14, 21, 23 and 29 and the default branch, which use true, and case 27, which falls back to `SettingsStore.nsfwFlag`. Case 9 defaults to `HideContentSetting` and case 16 to `HideCompletelySetting`. Case 11 defaults to `EnabledThreshold(-10.0f)` and case 18 to `DisabledThreshold`. Case 28 falls back to `FollowSystemSetting` unless the type is 2 and a language tag is present. The string cases must keep checking for null before the switch. The unchecked casts from `get` to `Boolean`, `String` or `Integer` still depend on each key having been declared with the matching type in `SettingsStore`.

Other code has to follow. The `SettingObservers` helpers currently receive a `PreferenceReader`, so their signatures probably need to accept `Preferences`. Whatever calls `observe` and feeds these lambdas must now pass the DataStore snapshot. Both still need checking, as does whether any other references to `app.prefs.PreferenceReader` remain once this file no longer uses it.

For tests, the most important one is case 27. With `isTimeFormat24HoursKey` set to true and `nsfwKey` set to false, it must return true, and the reverse must hold as well. Beyond that, I'd run each kind against an empty `Preferences` and assert the documented defaults, especially the true-by-default booleans and the comment-versus-post differences. I'd also check that case 22 and case 20 return `RatingKey.Abyss` and `ContentId.All` when the key is missing, and that case 28 maps type 2 with a tag to a `LocaleOverride`. Any test that passes a non-`Preferences` object should expect a cast failure.